The calendar screen needs to be dependable. Each day that has at least one parte should show the circle marker, and days without partes should not. Opening the calendar should list today's partes, and tapping a marked day should list that day's partes and open the chosen one with the right editability. At present a parte whose date cannot be turned into a calendar date is still passed on for marking, which can break the marking or fill it with bad entries. Nothing checks the calendar's behaviour from end to end, so regressions go unnoticed.

In FragmentCalendar, the code that builds the marked dates loops over the partes. For each one it calls convertDateStr(parte) to get a Calendar, then adds CalendarDay.from(c) to the dates list. The guard before the add checks parte != null. That check does almost nothing: parte comes from partes.getJSONObject(i), which probably throws a JSONException instead of returning null, and that exception is already caught. The value that can actually be null is c, when convertDateStr cannot make sense of a parte's date. CalendarDay.from(null) then probably either throws, which would abort the marking, or produces a meaningless entry.

The fix is to guard on c != null. I could make convertDateStr more forgiving or filter the partes earlier, but the place where the null matters is right here, and a one-word change in the condition says exactly what it means: skip partes without a usable date and still mark every other day.

The larger gap is that nothing tests this screen, so I want an end-to-end test in ListJobTest. It logs in, waits for the seven-item main list, and opens the calendar from the menu. It then checks that today's list has three partes with 1004 first. The fixture data probably places partes at today and at 1, 3, 5 and 10 days back, so I build those CalendarDays from Calendar.getInstance() to match. After that I walk the calendarView hierarchy with the existing collectAll helper and wait until some view is circled. A new helper decides whether a view is circled: the view must be a TextView whose text is a Spanned carrying a CircleViewSpan, which is presumably how the decorator draws the marker. For every DayView I read getDate through reflection and assert that it is circled exactly when its date is in the expected set. That pins down both missing marks and extra marks.

There are edge cases. Ten days ago can fall in the previous month, and the calendar may render days from neighbouring months. So I only click a DayView for that date if it is VISIBLE, which avoids tapping a hidden duplicate. Marking is also applied asynchronously, so I poll with idleUntil before asserting.

Finally, the test taps the day ten days back and expects a list of one parte. It clicks that parte and waits for FragmentParte to be on top. Then it asserts that the id argument is 1005 and that enabled is false, since that parte is closed. This covers the path from the calendar into the detail screen with the right editability.